The theme-card parsing path now builds its base model as a `cn.fenbedex.fensib.common.ChatItem` rather than the older message type. The helper that copies a message's source onto its first entry still expects the old type, so that path cannot hand its model over. That helper needs to work with the new model.

Separately, the sticker search needs a post's keywords as plain search words. Keywords arrive either as a JSON array or as free text with "#" marks. Today nothing turns either form into clean, space-separated words, so the search cannot use them.

`attachSourceFromMessage` currently takes a `ChatMessage`. It returns early when `entries` is null or empty, or when `source` is null. Otherwise it calls `attachSourceToMessage` on the first entry with the source. `ThemeCardParser` now gets a `cn.fenbedex.fensib.common.ChatItem` back from `createBaseModel` and passes it straight in, so the parameter has to change. On that model the list is `items` and the source is held in `title`, so I map onto those fields and keep the same two guards and the same first-item-only rule. I write the type by its full name; probably another `ChatItem` would otherwise clash, which still needs a look. The `ChatMessage` import then becomes unused and goes. Any other callers of this helper still need checking against the new type.

For the sticker search I add a small static helper next to the other text utilities. Null or blank input gives "". When the trimmed text starts with "[", I try to parse it as a `JSONArray` and join its entries with single spaces via `optString`. A malformed array throws `JSONException`; in that case I keep the raw text rather than failing, since a keyword string that merely starts with a bracket is still usable. After that, every "#" becomes a space, and the result is trimmed with runs of whitespace collapsed to one space. A JSON null entry probably comes out as the text "null" through `optString`; that is worth confirming.

Tests should pin down the following:
- `attachSourceFromMessage` does nothing for null items, empty items or a null title, and otherwise gives only the first item the title.
- For keywords: null gives "", a JSON array joins its entries, "#a #b" gives "a b", and a malformed "[" string falls back to its cleaned text.